Layout inflation for data-bound views, presenters and view holders goes through a project-local BindingInflater helper instead of the standard AndroidX data binding entry point. We want every such inflation to use the library's own inflater directly, so this indirection stops being used in the amount input presenter and elsewhere.

Today AEInputAmountPresenter builds its binding by calling BindingInflater.inflate with a LayoutInflater from host.context, R.layout.ae_input_amount, the parent, and false, then casts the result to BindingHolder. The amountEditor field is read from that binding. BindingInflater comes from the support package. The same pattern shows up in chart presenters, custom views and view holders, some importing it from common. What I want is for these call sites to use androidx.databinding.DataBindingUtil.inflate directly, so that the shared helper is no longer called from them. I'm doing a call-for-call swap: same arguments, same attach flag, same casts. That keeps behaviour as close to the same as I can get without reshaping each class.

In this file I swap the support.BindingInflater import for the DataBindingUtil import and change the single call. Other files follow the same pattern. The attachToParent values stay as they are: false here and in the presenters and holders, true in the views. The casts still throw if a layout binds to another type.

Whether the helper can then be deleted needs a check for any remaining callers. A test should inflate the amount presenter and confirm that amountEditor resolves from the binding.